Reading a telnet input stream into a byte array does not end the way Java streams should: the data comes back, but at the end of the underlying stream the caller never gets -1. Code that reads until -1 then loops forever or stops too early. The bulk read should return the bytes available, then -1.

The bulk read on TelnetInputStream is probably built on the single-byte read. That read reports -1 at the end of the stream, but the array form probably collects bytes until the buffer is full or the source runs dry, then returns however many it gathered. At the very end that count is 0, not -1. A caller that reads until -1 spins forever, and one that treats 0 as the end misreads a short read. I will return -1 only when the stream has ended before a single byte was stored. If some bytes came in before the end, the call returns that count, and the next call returns -1. I will check how bytes eaten by telnet command handling are counted. Only bytes actually stored should count, so a buffer filled only by commands must not look like the end.

The test builds the stream with a null first argument over two plain bytes, 'o' and 'k', and reads into a four-byte buffer. It expects 2, then -1. That pins down both the short read at the end and the end marker. With no IAC bytes in the data, the null argument should never be touched. I will check that the constructor and the plain-data path allow this.